The base activity and presenter classes now use different names for the status-bar override hook and the presenter's service handle. The user info screen, and other screens and callbacks, still use the old names. They need to match the new base API so the app compiles again, with no change in behaviour.

This activity overrides isTranslucentStatusBar to return false. It also loads statistics by casting userInfoPresenter.api to TaskApi and subscribing getUserStatistics(userId) with a UserInfoCallback, next to loadUserProfile. The base types probably expose these as useImmersiveStatusBar and a presenter field called model now. If so, the @Override no longer matches anything and the field access fails. I could add deprecated aliases in the base classes. But two names for one hook invite subclasses to override the wrong one without noticing. So I am renaming the call sites instead.

The meaning must not change. The override still returns false. The statistics request and the profile load are still both fired, and each still calls updateUi in whatever order the replies arrive. The same rename is needed wherever presenter.api is read. That includes SettingInfoActivity, TaskListFragment (which also needs its onChildClick and createPresenter renames), TaskCheckListActivity (initView and initListener), the login and claim callbacks, and OssCredentialProvider. Other call sites probably still need a search. A test should pin down a clean build, a non-immersive status bar on the user info screen, and that both the statistics and profile requests are still sent.